The favourite action in the breathing-exercise details toolbar has its own inline click handler, unlike the back-press handling on the same screen, which goes through a shared fragment-level mechanism. Please bring the favourite menu click in line with that shared routing so the screen's toolbar and navigation callbacks follow one convention. The visible behaviour must stay exactly the same. Tapping the favourite item saves the current exercise with its name, first image, slug, the lorvinix flag from the navigation args and the paid flag. The click counts as handled, and the icon still updates from the existing favourite check.

Right now `BreathingDetailsFragment` attaches a lambda to `menu_favourite` through `setOnMenuItemClickListener`. When `lorvinix` is non-null, the lambda builds a `FavouriteLorvinix` from it and passes it to `viewModel.updateFavourite`. It always returns true. The same class already routes back presses through a `@JvmStatic` companion function, `onBackPressedCallback(fragment, callback)`, so this lambda is the odd one out. The project has a `FragmentMenuItemListener` in `ui.chakras`, built from the fragment and an integer. I plan to use it with `1`. What that integer selects is unclear to me, and I still need to check how the listener resolves its target. My guess is that it dispatches to a static handler on the fragment's class, shaped like the back-press one.

I'll move the body into a companion function that takes the fragment and the `MenuItem` and returns Boolean. I'll wrap it in `with(fragment)` so `lorvinix`, `viewModel` and `args` read as before. A companion object can reach the enclosing class's private members, so nothing needs widening. I'm not keeping the lambda and just calling it from the listener, because that would leave two paths to the same logic. Following the established companion-static shape also means whatever looks these handlers up treats both callbacks alike. The `MenuItem` parameter goes unused for now, but I'll keep it because it matches what a menu-click listener receives.

Behaviour should be identical. A null `lorvinix` means no view-model call, but the click still reports as consumed. A non-null one produces the same `FavouriteLorvinix` fields, including `p.images.first()`, which throws when the image list is empty, as the existing comment notes. `checkIsLorvinixFavourite(args.slug)` is unchanged, so icon updates still arrive through `isFavourite()`. A test should tap the favourite item with a loaded exercise and check that `updateFavourite` gets the expected name, first image, slug, `isLorvinix` and `isPaidLorvinix`, and that the click returns true. It should also check that with no exercise loaded, nothing is sent and the click is still consumed.